The booking screens need to fill in an order field by field as the user picks the role, service, patient, time, address, hospital and so on, and then submit it. Today the order info data class only exposes values for reading, so a form cannot build up or change an order in place. Each booking flow should be able to set these order fields directly.

OrderInfoData already holds fields such as address, description, hospitalId, isHasMedicina, isHasTool, orderType, patientArchivesId, professionCode, the three registration fields, roleType, service, subService, the service time range and times. It exposes readers like getVoice4, but there is no way to assign these particular fields. The shared appointment form now creates a fresh OrderInfoData in initForm and sets role, service, sub-service, order type and profession from the intent extras. Subclasses then adjust it later. The overseas body-check screen, for example, resets professionCode whenever the meal radio changes. So the object has to be mutable after construction.

I considered a constructor or builder instead of setters. The forms fill different subsets of fields at different moments, and some values change after the user edits the form. A wide constructor would force every screen to know every field, so plain setters fit best. Each one is a bare assignment with no validation, which means empty strings or nulls from missing extras pass straight through. That is acceptable because initForm already substitutes defaults. setTargetUserId is also called, so I still need to confirm it exists. The voice fields are left alone. A test should set each field and read it back through its matching getter, where one exists, to confirm no setter writes to the wrong field.